When a timed test is paused, pressing back only closes the pause screen and leaves the clock stopped, so the test looks resumed but is not. Back on the pause screen should resume the test exactly as the play button does.

Today, when the pause fragment is on the back stack, QuestionsTestActivity.onBackPressed calls super.onBackPressed, which just pops the fragment. The play button's handler is what actually resumes the countdown and clears the paused state. Back skips that handler, so the pause overlay disappears while the timer stays frozen and paused stays true. My fix is to route back through onClick(playButton) while paused, so resuming runs through a single code path. I don't want to copy the resume steps into onBackPressed, because the two copies would drift apart. If the back stack has an entry but paused is false, I still defer to super. With no back stack, the quit dialog behaves as it does now.

The test should first pause with the play button and then press back. After idling a few seconds, launchTime must have ticked down. A later back press, with nothing on the stack, must still show "Quit test?".